Three Robolectric test classes each carry their own copy of the same routine: add user@mail's DE panel as a subscription the way the import sheet does, fetch and decode its content, import its servers, and select it. The copies have already drifted. One asserts the server count and the selected server, the others do not, and one takes a URL parameter. Every test that needs a selected panel account should get it from one shared, documented routine next to the existing provider start-up helper, so a future change to the import flow is made in one place.

Right now the import sequence lives in three places. `AccountPanelTest.importDePanel()` calls `MmkvManager.importUrlAsSubscription`, fetches the page with `Utils.getUrlContentWithCustomUserAgent`, runs `HiddifyUtils.extract_package_info_from_response`, and imports the decoded content with `AngConfigManager.importBatchConfig`. It then asserts that exactly 2 configs came in, calls `HiddifyUtils.setSelectedSub`, and asserts that `MmkvManager.selectedServer` is the subscription's first server. `AccountActionsTest.open(withCode = true)` repeats the same steps inline without the assertions. `ImportTest` has a private `importPanel(url)` with its own `de` field. The DE panel URL is written out three times.

I'll move this into the shared test helper file that already holds `startProvider()` and `waitFor`. It gets a constant for the DE panel URL and a top-level `importPanel(url = DE_PANEL)` that returns the subscription id. The default argument lets `AccountPanelTest` and `AccountActionsTest` call it with no arguments, and `ImportTest` keeps the ability to pass a URL. I'll base the shared version on `ImportTest`'s plain form and drop the two asserts that only `AccountPanelTest` had. A count of 2 describes the DE stub account, so it doesn't belong in a helper that takes any URL. I could keep an assert-heavy variant only in `AccountPanelTest`, but that recreates the drift I'm trying to remove.

The trade-off is that `AccountPanelTest` no longer confirms up front that the first server got selected. Its tests still check the effects: the first test checks the subscription remarks, total, used and expire. The "no server" case clears `selectedServer` itself after importing, so it doesn't rely on that assertion. If the import ever pulled in zero servers, the failure would probably show up later as a UI wait timing out, which is less direct. I accept that. The helper fetches the panel with `getUrlContentWithCustomUserAgent` but never calls `startProvider`, so callers still have to start the provider first. Every call site already does, through `@Before` or in `open`.

The follow-on edits are mechanical. Each test file imports `com.belvetec.ang.importPanel`, and imports that become unused go away: `AngConfigManager`, `HiddifyUtils` and `MmkvManager` in `AccountActionsTest`, and `Utils` in `ImportTest`. `AccountPanelTest` still uses `AngConfigManager`, `HiddifyUtils` and `Utils` elsewhere, so its imports need a check rather than blind removal. The helper file needs the four util imports. No production code changes. The proof is that all three test classes compile against the shared helper and keep passing with the same expectations as before.